The SunMSCAPI helper still builds its "<digest>WITH<encryption>" signature names from local signature, digest and encryption lookup types. The rest of the TLS code now speaks Bouncy Castle's TLS API. The helper should accept Bouncy Castle's signature-and-hash pairs so it keeps working with the rest of the TLS code.

Today `describe` takes a local `SignatureAlgorithm` that has `getDigest` and `getEncryption`. It resolves each part through `DigestNames.lookup` and `EncryptionNames.lookup`, and the encryption part then goes through `Strings.values`, whose purpose is unclear. The peer classes now implement `org.bouncycastle.tls.TlsPeer` and use `TlsCrypto`, so the algorithm values reaching this helper will be Bouncy Castle `SignatureAndHashAlgorithm` instances. The local types no longer fit. Writing an adapter would only keep two parallel naming tables alive, so I switch the parameter type instead. The hash name comes from `HashAlgorithm.getName(getHash())` and the signature name from `SignatureAlgorithm.getName(getSignature())`, upper-cased with `Strings.toUpperCase`. The local `SignatureAlgorithm` name now clashes with the Bouncy Castle import, so the code must use the imported one.

I'm not sure what `HashAlgorithm.getName` returns for pairs without a named hash, and that needs a look. Every caller of `describe` has to pass the new type, and they still need checking. A test should pin down the exact output, for example "sha256WITHRSA" or whatever case the hash name comes back in. The name must still match what the SunMSCAPI provider accepts.